Chat messages loaded back from the local database come out scrambled: the role, message text and image path do not land in the fields they were saved to. A "user" message with a photo can read back with its text where the role belongs and the role where the image path belongs. Every screen that rebuilds a conversation from stored rows shows or sends wrong data. Separately, callers that hold only a history row's id and a new timestamp have no simple way to update that row's time.

The readers that build RolePart objects from cursors all read the columns correctly: role from column 1, text from 2, image from 3, and, in one of them, id_object from 4. They then pass these to the RolePart constructor as text, image, role. Callers elsewhere build RolePart as role, text, image, idObject, so the constructor probably takes them in that order. The values are read correctly but stored in the wrong fields. The same mistake appears in each reader, both the five-argument form and the four-argument one where setIdObject fills in the caller's id. I'll reorder the arguments to id, role, text, image (plus idObject) everywhere and leave the cursor indices as they are. Changing the constructor instead would break the callers that already use it correctly.

For the history side, updateTimeRecent takes a whole ImageDetect. A caller with only an id and a time would have to build one by hand. I'll add a small method that builds an ImageDetect with just the id and time and delegates, returning the same row count. That keeps one update path. I still need to check that updateTimeRecent filters by id and writes only the time column, so the blank fields of the temporary object don't overwrite anything.

The test should save user, model and resolved messages for one idObject, including a model message with a null image. It should read them back and check that role, text and image are each in their own field and that the resolved answer stays out of the chat list. It should also save a scan, change its time by id, and read the new time back by path.